On the About screen, the ads are set up one second after the screen is created. If the user leaves before that second passes, the ad setup still runs for a screen that has already been destroyed. When the screen goes away before the delay ends, no ad work should happen.

Right now onCreate starts an anonymous CountDownTimer of 1000 ms with a 1000 ms tick, and its onFinish sets up the ads. Nothing holds a reference to that timer, so nothing can stop it. The activity's onPause only calls super. If the user backs out within the first second, the timer still fires and touches views and ad objects of a finished activity. That is wasted work and can crash or leak.

I'll store the timer in a field, adTimer, and cancel it in a new onDestroy before calling super. Cancelling after the timer has already finished is harmless, so the normal path is unaffected. I'm choosing onDestroy over onPause because pausing without leaving, for example behind a dialog, should not drop the ads. There is also an unused Handler field. A postDelayed with removeCallbacks would work too, but keeping the existing timer is the smaller change. A test should finish the activity before one second passes and check that the ad setup never runs.